Awaiting Guava futures from our coroutines goes through a general-purpose await helper, CoroutineAwaitKt, rather than the await that kotlinx-coroutines provides for ListenableFuture. We want every suspend point that waits on a future in the restriction-update coroutine, and in the other coroutines that do the same, to use the standard kotlinx-coroutines Guava integration. That keeps future handling consistent and easier to maintain.

In UpdateRestrictionsCoroutine there are two suspend points that wait on futures. In state 2 it awaits fetchAsync and stores the value in fetched. In state 3 it awaits async only to find out whether it suspended. Both call CoroutineAwaitKt.await(future, this) and compare the result with coroutineSingletons, returning early if they match. I plan to change only the callee to ListenableFutureKt.await from kotlinx.coroutines.guava and add that import. The state labels, the fields cleared before the state-3 await, and the check for the suspended marker all stay as they are. That matters because resume logic depends on this.state.

Because a suspended await must still return the coroutine-suspended marker, the replacement has to be the suspend await with the same (future, continuation) shape. The other coroutines that await futures (PowerStateTask, WindDownCoroutine, CoroutineTask) need the same swap. They hand it StoreFuture, QueuedFuture and ResultFuture values, so those types probably need to be ListenableFutures. That still needs a look.

A test should pin down two things. First, that fetched carries the future's value after a resume. Second, that a failed or cancelled future surfaces through the Guava await as it did before.